In the left side menu, a prepaid member without auto-load who taps the T-money auto-charge entry gets a popup. Tapping its phone row should show a toast saying auto-load by phone bill is not offered. This must keep working when the entry is opened again, not only the first time, and that behaviour needs test coverage so it does not regress.

The existing test in this class drives the side menu through a Host activity under Robolectric. It sets up TmoneyData from a JSON MBR0003ResponseDTO, clicks menu items and waits on ShellDevice for dialog text. Nothing covers the auto-charge entry, id_side_tmoney_auto_charge. In particular nothing checks that a second open of that entry still gives a popup whose rows respond. The risk I want to pin down is that the entry only works once, for example because the popup is built or wired once and then goes stale. I probably should confirm how the menu builds that popup before relying on the behaviour.

The test seeds a prepaid member without auto-load, using ppyDpyDvsCd "1" and afltCd "01". It opens the T-money section via menu_tmoney and idles. Then, twice in a loop, it taps the auto-charge entry, idles, and takes ShadowDialog.getLatestDialog(). Taking the latest dialog each pass matters, so the second pass checks the freshly shown popup and not the first one. On that dialog it clicks id_ll_autocharge_mobile. It asserts ShadowToast.shownToastCount() equals the loop index, so exactly one new toast appears per open. It also asserts the latest toast text is str_err_autocharge_phone. I need the ShadowDialog and ShadowToast imports.